ResourceUtils has piled up several alias methods that do the same work under different names: getStringById and getStringRes for getString, getColorById and getColorRes for getColor, dpToPx(float) and dp for dp2px, plus three bitmap-loading wrappers. Callers pick them at random, which makes the code harder to read and search. Keep one name per operation and move every caller onto it.

Right now each alias in ResourceUtils simply forwards to a canonical method. getStringById and getStringRes return getString(resId), getColorById and getColorRes return getColor(resId), dpToPx(float) and dp return dp2px(dp), and getBitmapFromUrl, loadBitmap and getBitmap all call decodeBitmap(url). Behaviour is identical whichever name is used. The only cost is the inconsistency, and here in BabySingUpActivity it shows up as getStringById in the token-invalid dialog, the error_prefix fallback in onSubmitResponse and onSubmitError, and the tip_try_later loading dialog. I'm deleting the aliases rather than marking them deprecated. They add nothing, and deleting them lets the compiler point out every caller I miss.

The dpToPx(Context, float) overload has a different signature and does its own work, so it stays. Across the project every call to a removed name has to switch to getString, getColor, dp2px or decodeBitmap. That includes BasePresenter, ExamineManageMainActivity, PersonalInformationMainActivity and others, and probably more places, including any bitmap callers, that I still need to grep for. There is no logic change, so a clean build is the real test. A small unit check that getString still resolves the error_prefix text would be enough beyond that.